The download callback implementations mark `onSuccess` and `onFailure` with trailing comments that name an unclear `DownloadCallback` type. They actually implement `DownloadListener`, so the comments mislead readers about which interface a method satisfies. Clear them out so the code states only what is true.

In `ResultDispatcher`, both `onSuccess` and `onFailure` carry `@Override` followed by a comment naming `ralriMex.coCan.direCover.http.download.progress.DownloadCallback`. The class declares `implements DownloadListener`, so the comment points at a type the class doesn't implement. The package path is unclear and likely doesn't match this codebase. `FileCapturingCallback` carries the same comment on the same two methods, and other `DownloadListener` implementers probably do too, so I'll sweep all of them together.

I could rewrite the comment to name `DownloadListener`, but the annotation plus the `implements` clause already says that. A comment that restates it will drift again the next time the interface is renamed or moved. So I'm dropping the comments and keeping the bare `@Override`. The method bodies, including how `ResultDispatcher` removes entries from `manager.listeners` and `manager.progressListeners`, stay untouched. No new test is needed. A clean compile confirms each method still overrides something, and existing download tests should pass as before.